The song cache download helper is hard to read and maintain because it talks to the HTTP client through unclear short type and method names, like the rest of the networking code it sits with. It also builds the cache file path by gluing the song name directly onto the cache directory string, so cached songs may not end up inside the song cache directory at all. I want this helper written against the regular, readable OkHttp API, with the same download and progress behaviour, and with cached songs stored inside the cache directory.

Today `downloadFile` creates a builder with `y.b_2()`, adds the `ProgressInterceptor` with `a(...)`, and wraps it as `y(builder)`. It then builds a request through `b0.a()`, `f(url)` and `a()`, gets a call with `client.b(rq)`, and enqueues it with `call?.b(object : f_2 { ... })`. The response stream comes from `response.i?.source()?.c0()!!`. Separately, `downMusicCache` builds the path as `SONG_CACHE_DIR + musicName + "_" + signature`. If the directory constant has no trailing separator, which is probably the case, the file is written next to the directory under a name that starts with the directory's own name. That would explain cache misses and stray files.

The fix is a name-for-name mapping onto okhttp3: `OkHttpClient.Builder`, `addInterceptor`, `build`, `Request.Builder().url(...).build()`, `newCall`, `enqueue` with a `Callback`, and `response.body()?.source()?.inputStream()`. The return type becomes `Call?`, so callers can still cancel the download. I'm keeping the same shape and not restructuring the flow, because this should read as a straight translation with unchanged behaviour. The other network classes, `HttpClientAdapter`, `CronetInterceptor` and `ThrottlingInterceptor`, are moving to the same okhttp3 names in step, so the types passed between them have to line up. Callers of `downloadFile` that store the returned call also need their declared type checked. For the path, I add an explicit "/" separator. If the constant already ends in a slash, the doubled separator still resolves to the same directory on Android.

A test should pin down three things. First, `downMusicCache` writes the file whose parent is the song cache directory, named `musicName_signature`. Second, the downloaded bytes match the served body, and the progress callback ends with `isDone` true. Third, a connection failure reaches `onError` with the `IOException`. A non-empty URL should also return a non-null `Call`.